In the order detail file list, the "no more" footer stays visible after a later load no longer meets the end-of-list condition. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so paging and the footer stay accurate.

In the success callback, the footer is attached with fileAdapter.setFooterView(rvFooterView) only when the returned rows number fewer than 20 and files holds more than 5 entries. Nothing ever detaches it. After a refresh or a reload that returns a full page, the stale footer probably lingers. I'll add the matching branch that calls removeFooterView(rvFooterView) whenever the condition is false. I'm choosing this over clearing the footer at the start of every request so the footer only flips once the result is known. I still need to check that removeFooterView tolerates being called when no footer is attached.

In onHttpFail, the toast and the finishRefresh call run, but pageIndex keeps whatever value the load-more path set. The next load-more then asks for a page past the one that failed. Decrementing only when pageIndex > 1 undoes the increment without pushing the first page below 1. A test should check three things: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves pageIndex at 1; and the footer toggles off when a full page arrives.